The view-binding classes reach their lookup and click-debounce helpers through the `unnamed` package, and different files use different helper names for the same thing: `ButterKnifeUtils`, `BindingUtils`, `ViewBindingUtils`, `DebouncingOnClickListener` and `DebouncedClickListener`. These names are unclear and depend on classes outside the library the bindings are built on. Each binding, starting with the one for the perpetual current-order fragment, should use ButterKnife's own `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The binding behaviour, including field lookups, casts and click routing, should stay exactly as it is.

This binding class looks up the radio group, the two radio buttons and the cancel-all text view on `source`. It does this through `ButterKnifeUtils` from the `unnamed` package. It keeps the cancel-all view in `viewCancelAll` so unbind can detach the listener. It also sets a `DebouncingOnClickListener` from that same package, whose click goes to `onCancelAllClick`. Sibling bindings do the same work under other names (`BindingUtils`, `ViewBindingUtils`, `DebouncedClickListener`), all in `unnamed`. The class already implements `butterknife.Unbinder`, so the shims duplicate helpers that ButterKnife itself ships. That is the underlying problem.

The clean fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. I could instead keep one shared `unnamed` shim and merge the three utility names into it. That would still leave a parallel copy of library code to maintain, so I won't. The call shapes already match ButterKnife's: `findRequiredViewAsType(source, id, description, class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, class)`. The anonymous listener overrides `doClick`. So the only edits are the import lines and the class qualifier. The ids, the description strings and the stored `viewCancelAll` reference stay the same. I need to confirm that the overridden method signature matches ButterKnife's abstract `doClick(View)`.

The other binding classes (history order, header view holder, commission records, quotation and further ones) must move in the same way. Once nothing imports them, the `unnamed` helpers can probably be deleted, but a project-wide search for remaining references should come first. For tests, a binding test should check three things: a missing required id still throws with the same field description, a wrong view type fails the cast, and a click on tv_cancel_all calls `onCancelAllClick` once and then nothing after unbind.